Several activities and presenters carry casts the compiler no longer needs, and they clutter the code and draw lint warnings. The share callback in the registration screen also casts its share content to a concrete implementation type. The wanted outcome is plain, cast-free code that behaves exactly as it does now.

In the registration share callback, `onSuccess` takes the result of `shareHelper.createShareContent(...)` and casts it down to `WechatShareHelper.ShareContentImpl` before passing it to `shareHelper.share(..., 0)`. Nothing in this block uses anything specific to the implementation. The variable is only handed to `share`, which probably accepts the `ShareContent` interface. So the downcast adds nothing and ties the callback to a concrete class. If `createShareContent` ever returned another implementation, the cast would fail at runtime. I'll declare the local as `WechatShareHelper.ShareContent` and drop the cast. I still need to confirm that `createShareContent`'s return type and `share`'s parameter type both accept `ShareContent`.

The same cleanup belongs in the other screens. Those `findViewById` calls are probably generic, so the `ProgressBar`, `WebView` and `TextView` casts can go. The `(File)` cast on the Luban result is probably redundant too. There is also a doubled parenthesis around `edWechat.getText().toString()`. Behaviour shouldn't change, so a compile plus a quick share and dialog check should be enough.